Chart times are wrong for brokers whose server GMT offset is negative or fractional. Today the offset is cut down to whole hours, so 3.5 becomes GMT+3. A negative offset produces a malformed zone ID that does not resolve to the intended zone. Both the candle parsing and the date formatting in the chart view should honour the exact server offset, so that candle timestamps line up correctly.

The chart fragment builds its server time zone in two places: when parsing `currentCandle.localDateTime` and in `getDateStringByServerGMT`. Both pass the string "GMT+" plus `serverGmtOffset.toInt()` to `TimeZone.getTimeZone`. The `toInt()` drops the fraction, so half-hour offsets lose 30 minutes. For a negative value the string becomes something like "GMT+-5". That is probably not a valid custom ID, and `getTimeZone` then falls back to GMT. I could fix the ID string by formatting the sign, hours and minutes. Building the zone directly from milliseconds is simpler and has no parsing pitfalls, so I'll construct a `SimpleTimeZone` with the raw offset. That is `serverGmtOffset` times 60*60*1000, rounded to the nearest millisecond and converted to Int. The ID is "GMT". SimpleTimeZone has no daylight rules, which matches the fixed-offset behaviour of the old GMT+N zone.

Both call sites should go through one private helper so they cannot drift apart again. The comment about whole-hour truncation needs rewriting to describe the new behaviour. The import of `SimpleTimeZone` is needed, and `TimeZone` stays imported as the return type. Rounding also handles float imprecision in the offset, for example 5.3. Tests should pin down that 3.5 yields +03:30, -5 yields -05:00, and 0 yields GMT. They should also check that parsing and formatting round-trip through the same offset.